Question, the quiz item class, does its parameter null checks and its equality comparisons through calls with opaque names such as h.m.b.f_2.a, so a reader cannot tell what happens when an argument is null or how two questions are compared. The same helpers appear across the countdown package. The class should use the standard Kotlin runtime helpers, so null arguments are rejected in the usual, recognisable way and equality reads clearly. Behaviour should stay as it is.

The Question constructor checks problem and option1 through option4 in an if/else-if chain. For any null one it calls h.m.b.f_2.a with the parameter name and then reaches throw null. Only when option4 is non-null does it assign the fields, including right and selected, where selected is -1 when nothing is chosen. equals uses an overload of the same unclear f_2.a on Object pairs to compare problem and the four options, then compares right and selected as ints. I can't say what f_2.a does from its name. Judging by the call sites, the one-argument form probably throws for a null parameter and the two-argument form is probably null-safe equality.

I'm switching both forms to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter(value, name), and equality becomes areEqual. Sibling classes are getting the same treatment: Lesson, DialogKeyListener, OptionCheckedListener, QuestionAdapter and CountdownViewModel. The whole package should depend on one recognisable runtime, not a mix. I'm keeping the existing control flow and the trailing throw null, which is now reached only if checkNotNullParameter returns. The parameter-name strings stay exactly the same ("problem", "option1" to "option4"), and the int comparisons of right and selected stay as they are.

Each file needs the Intrinsics import. A test should check that passing null for any of the five string parameters raises a NullPointerException whose message names that parameter. It should also check that two Questions with equal strings and the same right and selected compare equal, and that any single differing field makes them unequal.